When renaming a file in the file picker fails, nothing tells the user. The list just refreshes as if it worked. The video list shows a move-failure message for the same case instead of a rename one. Also, videos whose names contain percent-encoded-looking sequences probably don't open. Rename failures should say so clearly, and such files should play.

In FileSelectActivity's rename path, `file.renameTo(fileTo)` is called and its boolean is ignored, so `updateView()` runs either way. A failed rename gives no feedback. I want to branch on the result: refresh only on success, and otherwise show a warning with a rename-specific title and content. VideoListFragment already checks `renameTo`, but it reuses `msg_error_move_fail` for both title and body, which is misleading. I'll switch it to the same rename-failure pair so the two screens agree, and reword its comment. The `dialog_title_file_rename_fail` and `dialog_content_file_rename_fail` strings probably still need adding to the resources. In VideoListFragmentTest, the deleted-file rename case should expect the new title, and the row should still read "clip.mp4".

On playback, `Uri.decode(item.getPath())` decodes a raw path that was never encoded. A name containing something like "%20" probably turns into a different, nonexistent path. Passing the path straight to `Uri.parse` avoids that. A test with such a file name would be worth adding.